Tapping Roku remote buttons in quick succession can lose or garble key presses. One request's network activity can disturb another that is still in flight, so some presses never reach the device. Every tap should send its own request reliably, however fast the user taps.

Today the activity holds `connection`, `inputStream` and `bytesRead` as fields, and its own comment admits the problem. Each request runs `run()` on a new thread, and all of them write into the same connection and stream. With two quick taps, the second thread can overwrite the first thread's connection before the first finishes, and one request may disconnect the other's connection. A short burst of requests, such as the several backspaces sent after typing "abc" and pressing home, is where this shows up.

The simplest fix is to move these three into `run()` as locals, so each thread owns its own connection, stream and byte count. Synchronizing on the fields would serialize requests for no gain, since nothing outside a single request needs them. `reader` and `responseBuffer` stay as fields for now and probably need a separate look. A test should type text, press home, wait until three Backspace key presses have arrived, and then confirm there are exactly three.